The class `com.google.gson.internal.f_2` has an unclear name. It is shared by the battery-saver theme mode, the daily calories goal stats type and the hunger mood item. It should get a descriptive name that reflects these uses, so readers can tell what each enum constant is wired to.

Right now `AppThemeMode.BATTERY_SAVER` is built with `new com.google.gson.internal.f_2()`. The same instance type is also passed to `StatsDetailType.CALORIES_GOAL_DAILY` and `MoodItemType.HUNGER`. The name says nothing about any of these. Its sibling classes already use names that list their users, such as `WeightHistoryPainLevelLightThemeConstants` and `CaloriesOverviewCarbDaySystemThemeConstants`. So I rename it `CaloriesDailyHungerBatteryThemeConstants` to match that pattern. I keep the package as it is, because moving it would be a larger change than a rename. Behaviour does not change: ids, string resources and constructor order stay exactly as they are.

Every reference has to be updated together, or the build breaks. That means these three enums and the class declaration itself. I still need to search for other uses, including reflection, ProGuard rules or serialized names. A compile plus the existing enum tests should be enough to confirm it. A test could assert that each of the three constants still holds an instance of the renamed type.